The search repository and several sibling repositories declare their reactive return types and emitters with the opaque names `z_2` and `A_2`, imported from `io.reactivex`. They create sources through `z_2.f` and report failures through a one-letter `a` call. These names make the code hard to read and review, and they do not match RxJava 2's public API. The goal is for these classes to use the library's real `Single` and `SingleEmitter` types and their documented methods. Each method should keep the same inputs, results and error reporting.

Today every public method in `SearchRepository` (`isAvailable`, `saveAdvice`, `getAdvicesByKey` and `getAllAdvices`) returns `z_2<…>` built with `z_2.f { emitter -> … }`. Each one hands a plain `A_2` emitter to a private helper. The helpers do the real work: `deleteAllHistory`, `insertHistoryItem`, `readHistory` and `searchRemote` touch `AppDatabase.getInstance().alertDao` or the search APIs, then call `onSuccess` or the one-letter `a` on the emitter. The behaviour is a standard "create a Single from a callback" pattern. The names just hide it, and it is unclear what `a` does beyond reporting an error.

I want the types to say what they are, so `z_2` becomes `Single` and `A_2` becomes `SingleEmitter`. For creation I use `Single.create`, which takes the same lambda. For errors I choose `tryOnError` over plain `onError`. In `searchRemote`, the exception is raised after a long, synchronous remote call, and by then the subscriber may have disposed. `tryOnError` quietly returns false in that case instead of pushing the error to the global RxJava handler, which could crash the app. I keep the `try`/`catch` of `java.lang.Exception` and the French message "Erreur lors de la récupération de la recherche." exactly as they are, because callers or tests may match on that text.

Some edge cases have to survive the rename:
- `readHistory` must still turn both a null DAO result and any exception into an empty list, never an error. Its doc comment promises this.
- In `searchRemote`, the error after the response handling is reached only when the response itself is unusable. The change must not alter which branches emit success.
- `insertHistoryItem` still inserts one entity per call, even for a repeated item.

The same rename has to happen wherever these types leak:
- `SubscriptionReconciler`: its `reconcile` and `emitReconciliation` become `Single`/`SingleEmitter` and use `tryOnError` with its existing message.
- `ArticleRepository`: its four `Single` factories change, along with the `fetch…` helpers that take an emitter.
- `AtosSearchRepository`: besides the emitter, it uses an opaque `Qg.z_2.a_2` builder with `e`, `K` and `c`. It should become `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, each 10 seconds, and `build()` in `createService`.

The interfaces these classes implement, such as `SearchRepository` and `ArticleDataSource`, probably declare the same return types. They still need a look, and so do any callers that subscribe to these sources.

Tests should pin down these behaviours:
- `getAllAdvices` emits an empty list when the DAO throws or returns null.
- `getAdvicesByKey` emits an error carrying the exact message when the response is unusable.
- `isAvailable` and `saveAdvice` emit `true` on success.
- Disposing a search before it finishes does not send its late error to the global error handler.
- A compile check against RxJava 2 and OkHttp confirms that no `z_2` or `A_2` reference remains.